The app's dialogs take their title and confirm-button text from differently named string resources: the JS alert and geolocation prompts use one set, while the newer download and exit dialogs use another. All dialogs should draw on one shared set of title and confirm strings, so the wording matches and only one set needs maintaining.

WebChromeHandler builds two dialogs on MyApplication.currentActivity. The JS alert uses R.string.alert as its title. The geolocation prompt uses R.string.alert as its title and R.string.confirm for its positive button. Other dialogs, such as the download question in DownloadStartListener2 and the exit question in the web page mode, are moving to R.string.dialog_title and R.string.ok. So I point both WebChromeHandler titles at dialog_title and the geolocation confirm at ok. I don't keep the old ids as aliases, because that would leave two resources with the same meaning.

The JS alert's negative button still uses a raw integer id, 2131165225. That id is unclear and I leave it as it is. It may stop matching once the resource table shifts, so it probably needs a look. The strings file needs dialog_title and ok defined. I also need to check whether alert and confirm are still used anywhere else before dropping them. A check should confirm that both dialogs show the shared title and OK text.